The backup settings screen sets up Google sign-in by reaching into internal fields and oddly named helper methods of the sign-in options builder. It also copies the server-client-id validation by hand and constructs the sign-in client directly. The fragment lookup relies on similarly unclear calls. The code is hard to read, breaks whenever the Play Services library changes, and no longer matches the sync settings fragment, which now expects the standard Google sign-in client type. The screen should request the same Drive scopes, email, ID and ID token through the documented public API.

Today the activity gets its fragment manager through q() and looks up the "bkupfrg" fragment with mgr.F(tag). It adds the drive.file and drive.appdata scopes with c(), calls b(), pushes GoogleSignInOptions.y into the builder's internal set, and sets d = true. It then runs two helper checks from o_2 on the server client id, one of which fails with "two different server client ids provided". After that it writes the id into builder.e, builds with a(), and wraps the result in an a_2 client. Judging by the follow-up code, these members probably stand for requestScopes, requestId, requestEmail and requestIdToken. Their names are unclear, though, and writing the builder's fields directly skips whatever the library expects.

The real need comes from SyncSettingsFragment. Its signInClient field is now a GoogleSignInClient, and the rest of the sync code already calls getSignInIntent() and signOut() on that type. An a_2 instance would no longer match the field. I want the public builder calls: requestScopes for each Drive scope, requestId, requestEmail, and requestIdToken with the server client id. Then build() and GoogleSignIn.getClient(this, options). BaseActivity is moving to the same pattern for sign-out, so both sides will build the client through the public builder and GoogleSignIn.getClient. I considered keeping the manual validation next to requestIdToken. I'm dropping it because requestIdToken probably performs the same non-empty and same-id checks itself, and keeping both would duplicate logic I can't see. For the fragment, I'm switching to getSupportFragmentManager() and findFragmentByTag(tag), which is what q() and F() appear to mean. The reuse-after-recreation behaviour should stay the same: an existing "bkupfrg" fragment is reused, and a new one is created only when the lookup returns null.

There are edge cases to keep in mind. The ID token matters because the sync toggle checks account.getIdToken() and restarts sign-in when it is null, so dropping requestIdToken would trap users in a sign-in loop. The server client id is still a placeholder string. That is unchanged, but it needs a look before release. The y4.a_2 and e5.o_2 imports go away. I should check whether anything else in the project still uses them.

A test should pin several things down. The built options should contain both Drive scopes, request email, and carry the expected server client id for the ID token. backupFragment.signInClient should be a GoogleSignInClient whose getSignInIntent() returns a usable intent. After an activity recreation, the existing fragment should be reused and not added a second time.